The sleep history screen builds its day, week and month charts from loops that read each entry's deep and shallow sleep minutes into locals called f1 and f2. These names say nothing about what they hold, so anyone reading or changing the chart code has to trace back to the getters to learn what is being summed. The wanted outcome is locals that say plainly which value is deep sleep and which is shallow sleep. The charted hours must stay exactly the same.

In each of the three chart-building loops (over daylist, weeklist and monthlist), the code reads getDeepSleep() and getShallowSleep() into two floats named f1 and f2. It divides their sum by 60f to get hours, logs the result, stores it in yVals[i] and appends it to datastrY. The comment above the day loop already explains the arithmetic in terms of deep plus shallow minutes, but the variable names don't match that description. The logic is correct. The only problem is that the loops are hard to read, and the same opaque names are copied three times.

I'm renaming the locals to deepSleep and shallowSleep in all three loops, using the same names each time so the blocks stay parallel. I could fold the three near-identical loops into one helper that takes a list. The code clearly invites that, but it would change the structure and the scope of the work, and the goal here is readability with no change in behaviour. So I'm limiting this to a rename. Within each loop the new names don't collide with anything else: the only other locals there are countsleep and the loop index i.

Behaviour must not change. The same getters are read, the sum is divided by 60f in the same order, and yVals and datastrY are filled exactly as before. There is no edge case to handle. A test could feed known minutes, such as 300 deep and 150 shallow, and check that the plotted value is 7.5 for each of the day, week and month paths. That would show the rename kept the arithmetic intact.